On the remitter search screen, a response that cannot be parsed fails silently. The error is only logged and the user sees nothing happen. Parse failures should show a visible "try again" style message so the user knows the search did not work.

In onPostExecute, the result is checked against branches such as startsWith("Error") and equals("Invalid TPin"). The comment there says exception text from doInBackground matches none of these, so it falls through to getDataFromJSON. That method wraps its parsing in a try/catch, and the catch only calls Log.e with TAG. Any malformed or unexpected response, including raw exception text, therefore ends with a log entry and no feedback on screen. I want the catch to also call showSnackBar on mainLayout with a generic "Something went wrong! Please try again." message, and to keep the log line.

Putting the message in the catch covers every parse path without adding another string-matching branch to onPostExecute. The comment in onPostExecute says the failed parse is "only logged", so it has to change to say it is reported. Other screens are getting the same kind of handling.

I'm not clearing any list or adapter here because I haven't confirmed this method populates one. That still needs a look. A test should feed non-JSON text into the result path and check that the snackbar appears. It should also check that valid input shows no error snackbar.